The data element prototype reference class cannot yet attach itself to a SwcToSwcSignalDataElement as its owner, although it can already detach from one. So when a SwcToSwcSignalDataElement takes a data element prototype reference, the reference has no proper path to record its new owner. That path must release any earlier owner, respect access rights, and appear in the change log and events. The wanted result is that attaching behaves like detaching and like the other owner roles in the model. A reference should end up with exactly one consistent owner, and undo and listeners should see the change.

This class has a method that detaches the reference from a SwcToSwcSignalDataElement owner. Its documented order is: resolve the owner, check access, clear the owner, write the change log, then fire the event. There is no matching attach method for that role. The interface probably declares one, which is why I will mark it as an override. The owner side's data element prototype setter probably expects to call it when it links a reference. Until it exists, the reverse half of the bidirectional link has no consistent entry point. I will check how the owner-side helper currently reaches this class.

I will model the method on the detach sibling and on how the port interface reference handles its P-port and R-port owner roles. The first step resolves an MDFRamcProxy held in _mdfElementOwner against SWC_TO_SWC_SIGNAL_DATA_ELEMENT_DATA_ELEMENT_PROTOTYPE_OWNER_RELATION_INFO. Next comes mdfCheckAccess4Relation, given the current owner only if this role is the current parent role, otherwise null. Then hasWriteAccess on "swcToSwcSignalDataElement_dataElementPrototype_Owner". If that fails, it throws GUnauthorizedModelAccessException with "no right to change relation SWC_TO_SWC_SIGNAL_DATA_ELEMENT_DATA_ELEMENT_PROTOTYPE_OWNER". Both checks run after the proxy resolution but before any other mutation, so a refused write leaves the owner link untouched.

I rule out calling the owner's public setter with the new value. That setter probably calls back into this method and would recurse. Instead, the earlier owner under this role is released through MSwcToSwcSignalDataElementImplHelper.setDataElementPrototype621896980(null), the same helper-level reset the port interface code uses. If the slot is held under another role, the artifact is instead removed with mdfRemoveArtifactFromCurrentParentRole. Then mdfSetElementOwner stores the new element under this role.

There are several edge cases. An owner that is still an AbstractMDFObjectProxy under this role after resolution is reported through logProxyTouched and cleared first. Because the slot is then null, no old element is detached and nothing is removed from another role. If the current owner under this role is already the given element, the method only resolves and checks access, and changes nothing: no unlink, no log entry, no event. A null argument gets past the access checks and then clears the link through the same path. The change log is written from the owner side, using MISwcToSwcSignalDataElement.DATA_ELEMENT_PROTOTYPE_RELATION_INFO and passing old and new through getMDFObjectOrCreateProxyMDFObject. This matches how the owner side probably records it, and only happens when mdfNeedChangeLog is true. The property event uses this class's owner relation info with the old and new element, gated on needEvent.

Other code still needs a look. The owner-side setter for the data element prototype relation should route through this method. The detach sibling and this method must agree on relation info and naming, or undo will mismatch. Reference classes for other owner roles may have the same gap. That deserves a quick scan but is not part of this work.

A test should cover these cases:
- Attaching a fresh reference sets its owner, fires one event and logs one relation change.
- Attaching to a second owner leaves the first owner's data element prototype null.
- Reattaching the same owner is silent.
- A reference held under another role is removed from that role first.
- With write access denied, the exception leaves the owner unchanged.
- A proxy owner is logged as touched and replaced.